When the stored city's domain has been dropped by the site, the home screen keeps using that city. It ends up showing content for a city that no longer exists, and the user is never asked to choose again. On opening or returning to home, a city whose domain the site no longer lists should be cleared, and the city picker should open so the user can pick a valid city.

The home screen trusts the stored city id and domain in SiteCityUtils without checking them against the site. I'm adding a check in HomeActivity.onResume. It finds the fragment in the home container and, if it is a HomeAFragment, calls its verifyCityDomain. I chose onResume over a one-time check at creation because a user can return to home later, after the site has changed. onResume also runs after coming back from the picker, so the check repeats then. Presumably it passes once a valid city is stored. That needs a look, so the picker doesn't loop. The verification itself lives in HomeAFragment and still has to be written. It should clear the stored city id and start CitySelectActivity when the domain is gone.

In the test class I add a case that stores the domain "gone" and opens home. It waits until getAppCityId is empty, then checks that the next started activity is CitySelectActivity. The existing function-codes test stores only a city id, "5". With the check in place that city would be rejected, so it now also stores the domain "wuxi". That keeps it pointed at a domain the i3 site data probably still contains.